HomeTest carries its own private copies of test plumbing that other suites also need. It has a reflective lookup of a binding on the app component, a recursive search of the view tree for views of a given type, and a sign-in routine with Sara's credentials. RewardsJobsTest and SettingsJobsTest each keep near-identical versions of the same code. When the app component or the login flow changes, every copy has to be fixed by hand, and the copies can drift apart. HomeTest should use the shared helpers in MyHealthScreensTest so that sign-in and view lookup behave the same in every suite.

HomeTest defines three private static helpers. `binding` reaches into `TaldeZaApplication.getAppComponent()` through reflection, reads a named `Provider` field and calls `get()` on it. `find` walks a view depth-first and collects every view that is an instance of the requested type. `signIn` fetches `loginInteractorProvider` through `binding`, logs in with `sara@example.com` and `SaraPass2024x`, and then waits with the shared `await` until `getLoginRequestResult()` is non-null. The `@Before` method calls `signIn()` before it builds `HomeActivity`, and `cardsShown` uses `find` to look for any `CommonHomeFeatureCard`.

Nothing here is broken. The same code also sits in RewardsJobsTest, which does the reflection inline, and in SettingsJobsTest, which has its own `binding`. MyHealthScreensTest already has a sign-in routine that ends by returning `login.getLoginRequestResult()`, and other suites already import its `await` and `texts`. That class is the natural home for this plumbing. I'm giving it a public `find` with the same depth-first, in-order behaviour. SettingsJobsTest will import `binding` from it, so I need to confirm that MyHealthScreensTest exposes `binding` publicly. I could instead pull everything into a new utility class, but every suite already depends statically on MyHealthScreensTest, so adding to it keeps the imports consistent.

In HomeTest I'll statically import `find` and `signIn` from MyHealthScreensTest and delete the local `binding`, `find` and `signIn`. The setup then calls `signIn("sara@example.com", "SaraPass2024x")` with the same credentials as before, and ignores the returned result as the old void helper did. I still need to confirm that the shared `signIn` takes email and password strings and waits for a non-null login result before returning. If it doesn't wait, building `HomeActivity` could race the login. The call order stays the same: the empty string goes into `EncryptedPreferences` first, then sign-in, then the activity is set up and the test waits for cards.

After the helpers go, several imports in HomeTest are unused: `View`, `ViewGroup`, `TaldeZaApplication`, `LoginInteractor`, `EmailAddressField`, `Password`, `Field` and `Provider`. `ArrayList` and `List` stay because `texts()` and `cardsShown` use them, and so do `TextView` and the `await` import. I need to check the body of `texts()` before dropping `View`, in case it names `View` directly. Having a local `texts()` method alongside the statically imported helpers should be fine, but I'll let the compiler confirm there is no clash. The same cleanup applies to RewardsJobsTest, which drops its `find` and inline login in favour of the shared versions, and to SettingsJobsTest, which drops its `binding`.

Since this is a refactor of test support code, HomeTest itself is the check. It should compile without its private helpers, sign in through the shared routine, and still see `CommonHomeFeatureCard` views once `HomeActivity` is set up. RewardsJobsTest and SettingsJobsTest should pass unchanged, which shows the shared `find` keeps its traversal order and the shared sign-in still leaves the session ready.